The milk-collection kardex screen uses misleading local names. The root layout field is still called `surveyLayout`, apparently left from another screen. The image view that shows the antibiotic photo is called `ivFirma`, which means signature. The number read from the tank field in `validaCampos` is called `Cantinas`. Anyone reading or maintaining the activity has to work out what each name really refers to. I want these names to match what they hold, so the code is easier to follow. Screen behaviour, validation rules and alert messages must not change.

Right now the activity keeps its root `LinearLayout`, found from `R.id.alkardexlayout`, in a field named `surveyLayout`. `addCombobox` appends its dropdown fields to that layout, and its Javadoc repeats the survey name. In `onActivityResult`, the branch that receives `photoUrl` puts the image into `R.id.ivFotoAntibiotico` through a local named `ivFirma`. That name is confusing because a separate `REQUEST_SIGNATURE` branch exists right below it. In `validaCampos`, the float parsed from `txt_ALKardexTanque` is stored in `Cantinas`. It is then checked against zero for collection types 1 and 3, and against an upper bound of 300.

These names don't describe the data. The layout is the kardex form, not a survey. The view shows a photo, not a signature. The value comes from the tank field. For type 3 and the 300 check it is a tank height in centimetres. The fix is plain renaming: `alkardexLayout`, `ivFoto` and `Tanque`, each named after the view or field it is bound to. I could also rename the view IDs or the `txt_ALKardexTanque` field. That would touch the layout XML and other references without adding clarity, so I'm leaving the IDs and field names alone. Related files get the same kind of naming cleanup at the same time. Examples are `btnLabel` becoming `btnRecoleccion`, and `cMuestras` becoming `cFirmas` in `SyncFirmas`, so the naming across the project stays consistent.

I'm not changing any logic. The comparisons stay exactly as written: `Tanque == 0` with `ProductorTipoRecoleccion == 1`, `Tanque == 0` with type 3, and `Tanque > 300`. The alert texts stay word for word, including "Debe ingresar un numero valido de cantinas" for type 1. I'm keeping that message because that type probably still enters a cantina count in the same field. Also, changing user-facing text is outside the scope of this cleanup. `Cantidad` and `Temperatura` keep their names.

The risk is a missed reference. Every use of `surveyLayout` in the activity has to move to `alkardexLayout`: the assignment in `onCreate`, `addCombobox`, and any other place I find when I search the file. Otherwise it won't compile. The `ivFirma` rename is a local inside the photo branch only. I need to check that the signature branch doesn't also declare a local with the new name in the same scope. `Tanque` is also local to `validaCampos`, so nothing outside that method is affected.

Because behaviour should be the same, a test should show that `validaCampos` gives the same results as before. An empty or zero tank value with type 1 fails with the cantinas alert. A zero tank value with type 3 fails with the height alert. A value above 300 fails with the three-metre alert. A valid value in range passes when the other fields are valid. Beyond that, a clean build and a quick manual run of the screen are enough. The manual run should confirm that the photo still appears and the dropdowns still get added to the form.